When the server refuses a request, the app mostly throws away the server's explanation. A taken e-mail at registration, a wrong password at login, or an address the server rejects for a sign-in link each ends in a generic failure. The user is never told "Email is already taken." or "Username or password is incorrect." These refusals should carry the server's own message through to the screen, as the one-time-passcode and delete-account calls already partly do, so users can see what to fix.

Today only `requestOneTimePasscode` and `deleteAccount` turn a refusal into a `ServerError` with a message. They return `Response<Unit>`, and `orServerError` reads the error body and decodes `ErrorResponseJson.message`. `register` wraps its endpoint in plain `runCatching`, so Retrofit's `HttpException` comes out bare with no parsed message. The same is true of `passwordGrant` and `emailLogin` in `AuthApi`. The identity endpoints also name their text `error_description`, not `message`, so the current decoding would miss it even where it runs.

I want a single path. `ServerError` gains a constructor that takes the `HttpException` and pulls the message out of its error body. It prefers `message` and falls back to `errorDescription`, and gives null if the body is missing or will not decode. An internal inline `serverCatching` wraps `runCatching`, catches `HttpException` and rethrows it as `ServerError`. `orServerError` then only throws the raw `HttpException`, and the wrapper converts it. I could instead change every endpoint to return `Response<T>` and check each one by hand. That touches every interface signature and still leaves the exception-throwing style elsewhere. Catching the exception centrally covers both styles. Keeping the wrapper inline lets the suspend endpoint calls run inside its lambda, and making it internal and top-level lets `AuthApi` share it.

Around this, `ErrorResponseJson` needs the `error_description` field. `AuthApi` switches its login and email-link calls to the wrapper. `SignInViewModel` should pass the `ServerError` message into `ServerFailure` instead of null. Tests should pin down three things: registering a taken e-mail fails with the server's text, a wrong password yields the server's login message, and an address refused for a sign-in link shows the server's message as plain text.